The wallet sheet's insufficient-balance branch grabs the payment manager singleton into a local that nothing reads. Together with the wider payment-code tidy-up, this dead reference should go. The message the sheet shows, and when it shows it, should stay exactly the same.

When `maxCost > 0L`, the branch formats the cost with `WalletRepository.formatAmount`. It then stores `PaymentManager.INSTANCE` in a local `manager` before building `message` from the fixed text, `formattedCost` and the current balance. The local looks unused in that branch. I still need to check the rest of the block, because the compiler will tell me if something reads it. The same leftover pattern sits in `ContentSupplier` and `EngageActions` call sites, which use the static members directly, so I'll drop the local rather than route calls through the instance.

One subtle point: reading `INSTANCE` can trigger the class to load early. Removing it could delay when `PaymentManager` first initialises. I should confirm nothing on this path depends on that timing. A test should pin the message for a positive `maxCost` and the generic fallback for zero and negative values, both unchanged.